The group-buy "not reached" list screen no longer compiles against the rest of the checkout module. Its imports and calls still refer to old names: an address manager under a bare package, an API method for listing not-yet-formed group buys, the fragment's host activity field, and the layout-provider override. Sibling checkout fragments are being brought onto the current shared names at the same time. This screen needs the same update so the module builds again, and its listing and close-on-missing-arguments behaviour must not change.

The fragment loads pages of group buys that have not yet reached their size. In requestList it builds a GroupBuyNotReachListReq with a page size of 20, the current pageIndex, activityId and stationId, and sends it through ApiProvider. It also sets up a LinearLayoutManager in initRecyclerView, supplies its layout through an override on BaseBackFragment, and closes itself with onBackPressed when activityId, stationId or groupBuyingDetail is null. Each of these uses a name the shared code no longer offers. The import is a bare checkout.AddressManager, while the other checkout classes here already come from app.checkout. The API method is getGroupBuyNotReachList. The activity field is hostActivity, and the layout override is getLayoutId.

The neighbouring fragments I am updating settle on the same names: app.checkout.AddressManager, a base-class field called activity, and provideLayout as the layout override. I will use those here too and will not add local aliases or adapters. The API call becomes listUngroupedGroupBuys, which probably takes the same request type. I still need to check the API interface for its exact signature and return type, so that the ISuccess<BaseResult> cast and handleListResult still fit.

These are renames only. The request arguments, the adapter and its child-click listener, and the null-check exit all behave as before. A test should confirm that the first page is requested with size 20 and the given IDs, and that the screen closes when any of the three arguments is missing.